Many app tests start with the same four steps: sign in as a user, relaunch, open one of "my events", then open a component from the side menu. This setup is copied into every test. It should be one shared step, so the tests read more clearly and a change to the navigation needs fixing in only one place.

In AgendaTest, anEventWithTwoAgendasLetsTheUserPickOne calls signIn(launch(), "chen@example.com", "secret3"). It then launches a fresh Activity, clicks the clickable ancestor of the "Design Week" event found by waitForMyEvent, and clicks the clickable ancestor of the "Agenda" text. The same four steps recur in the other tests that extend AppTest. They differ only in the user, the password, the event and the component label, such as "Agenda" or "Design meetings". The copies exist because no helper covers this sequence.

I plan a shared helper in AppTest that takes those four strings and returns the main Activity, and each test will call it. It has to keep the exact order: sign in, relaunch, then open the event and the component. Each test should still do its own wait for component content, such as "Design welcome" here, because that text differs per test. No behaviour should change. The spinner assertions that follow stay the same and confirm that the same screen is reached.